The data binding implementation for the input dialog, like the other generated binding classes in the app, refers to androidx.databinding.e_2 and ViewDataBinding.i_2. These unclear names don't match the data binding library's public types (DataBindingComponent and IncludedLayouts), so the binding classes probably won't build against the library. The classes should use the library's real types so the dialogs and screens inflate and bind again.

Right now DialogInputBindingImpl imports androidx.databinding.e_2 and uses it as the bindingComponent type in both the public and the private constructor. It also declares sIncludes as ViewDataBinding.i_2, which goes straight into ViewDataBinding.mapBindings with 10 slots and sViewsWithIds. The roles match DataBindingComponent and ViewDataBinding.IncludedLayouts exactly. So the fix is to use those library types directly rather than add aliases or wrapper classes under the odd names. That would only add indirection that every binding class would then depend on.

The logic stays as it is: the slot count, the casts into the superclass constructor and the existing nullability annotations. The public constructor keeps @NonNull here, while some sibling classes use @Nullable or no annotation, and I'm not changing that. The same swap applies to every other *BindingImpl class: DialogInfo, ActivityDebug, DialogCustomer, the menu item and header views, DialogMonthDayPicker and the rest. Their base binding classes and whatever mapper calls these constructors probably also mention the old names and need a look. A test should confirm the project compiles and that inflating the input dialog maps all 10 slots without a ClassCastException.